The news comment list holder still uses view-holder and adapter members that the shared comment holders are moving away from. It should look up its content view the same way the other comment holders now do. Its reply button should show or hide with the adapter's header-display setting.

In bindData, the holder fetches the FolderTextView for tv_end_content through holder.rootView. It sets tv_reply visible only when getAdapter().isShowAll() is true. The sibling holders (ShotCommentListHolder, MediaCommentListHolder, MyShotCommentListHolder) are switching from convertView to itemView, and ShotCommentListHolder also switches from setOnClickListener to setOnClick. That points to a move to a RecyclerView-style holder where the root is itemView. I switch this holder to holder.itemView so all comment holders reach their views the same way. Keeping rootView would probably stop compiling, or leave this holder alone on the old API.

For tv_reply, I key visibility on getAdapter().isShowHeader() instead of isShowAll(). The tv_link row still follows canReply, and its comment still mentions isShowAll. I need to check whether isShowAll still exists on CommentAdapter and whether other callers need updating. A test should confirm that tv_reply is visible when the header is shown and gone otherwise, and that tv_end_content still gets the HTML content.